A few things in the window activity misbehave. On KitKat devices the status bar colour set from a page never shows, because the parsed colour value ends up used as a resource id and fails. Going into the layout-fullscreen mode wipes any system UI visibility flags already on the decor view. The map of popup web views by id can be reached from more than one thread without any locking. The status bar should take the requested colour, existing UI flags should survive, and popup lookups should hold up under concurrent access.

The status bar path for KitKat creates a SystemBarTintManager and passes Color.parseColor(color) to setStatusBarTintResource. That method expects a resource id, so an ARGB int goes in where an id is wanted. The resource lookup probably throws, and the surrounding catch swallows the error. The tint never appears, and setTitleFontColor after it is likely skipped as well. The manager has a setStatusBarTintColor that takes a colour int directly, and that call is the right one. I don't need to bring a colour resource into this.

In the setup code, setSystemUiVisibility is given only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That replaces whatever flags were already set, such as light status bar or hide-navigation flags from earlier calls. I will OR the two flags into getSystemUiVisibility(). That keeps the existing flags and still switches on the layout behaviour that the comment describes.

mMapId2PopWnd is a plain HashMap. Popup creation and lookup probably happen from JavaScript interface calls, which run on a private background thread of the WebView, as well as from the UI thread, so unsynchronised access could corrupt the map. A ConcurrentHashMap is already imported, but it rejects null keys and values. I can't be sure no caller stores null, so Collections.synchronizedMap keeps the existing HashMap semantics and still adds locking. Any iteration over the map still needs its own synchronized block, so I need to check the callers. mWebViewLayoutParam stays a plain HashMap for now.

A test should pin down three things: on KitKat the tint colour equals the parsed colour, existing system UI flags are still set after setup, and popup map operations keep working.